This fragment still calls library methods by short, unreadable names such as m(), r(), h() on the fragment manager and g() on DateTime. Anyone maintaining it cannot tell what these calls do. Replace them with the real, descriptive library calls, keeping behaviour unchanged.

Two places here use opaque method names. When showing the account chooser, the code takes getFragmentManager() and, if it is non-null, calls m().r(R.id.chooser_frame, newFragment).h(). In the export path it builds the file name from String.valueOf(new DateTime().g()). Judging by the arguments and how the result is used, these are probably the AndroidX beginTransaction/replace/commit sequence and Joda's getMillis. I will spell them out that way. The other fragments and adapters being cleaned up the same way use that mapping too. Wrapping them in helpers would only add another layer, so I am not doing that.

Behaviour must stay identical. The null check on the fragment manager remains. The timestamp is still the epoch-millisecond value, and it is still reused as accountNumber when no account is selected. That odd reuse is outside this task, and I leave it as it is. Tests should confirm that the chooser fragment lands in chooser_frame, and that the generated file name is a millisecond timestamp when accountNumber is null. The project also needs to compile against the real library APIs.